The bank card edit control no longer compiles against the current validation result and database APIs. The per-field checks still read the old result properties, and the add-card call passes a nullable card where a non-null one is now expected. Update the control so it builds again. The same error messages should still appear for the name, card number, both service phone fields and the comment.

In the save path, the control resets the card's GUID through `card!!` and then hands `card` to `store.database.nativeAddBankCard`. Because `card` is a mutable nullable property, Kotlin cannot smart-cast it there. If the native add now takes a non-null card, that call fails to compile. I'll assert non-null at the call, the same way the line above already does. I won't add a local val, because the try/catch and the swallowed add failure should stay exactly as they are. The catch for `DbErrorException` does not change.

In the validation block, each field error is built by checking whether the field passed. If it failed, the matching string resource is looked up through `nameErrorResId`, `cardNumberErrorResId` and the other id properties. The checks still read `nameResult.isOk`, `cardNumberResult.isOk` and their siblings. The validation type now seems to expose per-field objects named `name`, `cardNumber`, `customerServicePhone`, `internationalServicePhone` and `comment`, each with an `isValid` flag. I'll switch to those and keep the resource-id lookups, the `result = it.isValid` assignment and the `post(ValidationRunnable(...))` call as they are. I still need to confirm that the `*ErrorResId` properties survived on the new type. A test should pin down two things: a failing field maps to its error string, and a passing field yields null.